The GTP timeout command parses the value after the tunnel, signaling, request, pdp-context and gsn keywords as a time, and that breaks for some timeout values people actually enter. The command should take each value exactly as typed and carry it through unchanged, so those configurations parse and the value reaches the rest of the handling intact.

Each timeout keyword in GtpTimeoutCommand gets a value node built with addTimeNode under ROOT. The nodes are defined in reverse order so that each keyword's time node and its next alternative exist before the keyword that names them. The time node's parsing is what blocks some values, so I want these value nodes to hold the raw text. I'll switch all five (TUNNEL_TIMEOUT, SIGNALING_TIMEOUT, REQUEST_TIMEOUT, PDP_CONTEXT_TIMEOUT, GSN_TIMEOUT) to addStringNode and keep the same parent, the -1 and 2 arguments, the keyword names and the backwards ordering. That way the tree's shape and its alternatives stay as they are. Changing only some of them would make sibling keywords behave differently for no reason.

A string node probably hands back text where code may expect a parsed time. Whatever reads these nodes likely needs updating to read a string, or to interpret the value itself, and I still need to check that. A test should run each keyword with a typical value and one the time node rejected, and confirm the stored value matches the input.